The page's callback is not reliably answered. If the web view is not attached to a window, the result probably never runs, or runs late. The answer should always run on the main thread, and nothing should happen when the page gives no callback name.

Today `JsCallBack.invoke` returns early when the callback name is empty. Otherwise it builds `name(quoted result)` with `JSONObject.quote` and hands it to `webView.post`. As I understand `View.post`, a view that is not attached to a window has no handler yet. The runnable then waits in the view's own queue until it is attached, so `evaluateJavascript` may never run for a detached or not-yet-attached web view. I would rather not depend on the view's attach state. Posting to a `Handler` on `Looper.getMainLooper()` still lands on the main thread, which is the web view's thread, and it runs regardless.

The early return for an empty name stays as it is, and so does the quoting. I also update the class comment to say main thread. A Robolectric test should cover three things. First, a fresh, unattached `WebView` gets `onUid("a\"b")` as its last evaluated script once the main looper idles. Second, an empty callback evaluates nothing. Third, module calls dispatched through the manager arrive only after the main looper is idled.